The parameter names in DjvuDocument's size cache and read method don't say what the parameters mean. addSize and size take a page index called docSize, and read takes a byte count called r. Readers have to go to the comments to learn what each one is. I'd like names that match what the parameters are, and no change in behaviour.

In DjvuDocument, addSize(int docSize, Size size) puts the Size into mSizes keyed by that int, and size(int docSize) reads it back. The Javadoc already calls the cache "keyed by page index", so the name docSize contradicts it and suggests a document size. read(int r) allocates a ByteBuffer of r bytes and reads from fc, and its comment has to explain "up to r bytes". I'll rename these to pageIndex and size and reword the read comment to use size. The size getter also casts the result of mSizes.get with (Size). I'll drop that cast, on the assumption that mSizes is declared as a typed map from Integer to Size. I still need to check that declaration, because the code won't compile without the cast if the map is raw.

I'm doing the same cleanup in DjvuCore. There, gmax becomes numOfLetters, and Texts gets descriptive constructor parameters assigned through this. Java calls are positional, so no callers need to change. Nothing new needs testing. The existing behaviour should stay the same: a cached size comes back for the same page index, and read returns null at end of stream.